Tapping a prayer row, or its favourite star, in the all-prayers list or the favourites list right after the list's data changes, before it has been laid out again, can crash the app. Those taps should simply do nothing. The star icon is also backwards: adding a prayer to favourites shows the empty outline, and removing it shows the filled star. The same wrong filled icon appears after removing a prayer from the favourites screen. The icon should always match whether the prayer is a favourite, so users can trust what the star tells them.

In the all-prayers adapter, both click listeners read getAdapterPosition() at click time and pass it straight to getDataAdapter.get(position). While a layout is pending, for example just after notifyDataSetChanged, the position is RecyclerView.NO_POSITION (-1), so get(-1) throws. I could try to cache the position from binding time instead, but that can point at the wrong row once the data has moved. Returning early when the position is NO_POSITION is simpler and correct: the tap lands on a stale view, and nothing useful can be done with it. The favourites adapter has the same two listeners and needs the same guard. Its existing comment already admits the -1 case, so I'll extend that comment to say the tap is ignored.

The icon bug is a plain swap. When existingIndex shows the item is new, the code adds it and increments the counter, but sets ic_favorite_border. The removal branch sets ic_favorite_black. I'll swap those two drawables. The favourites adapter's removal path sets ic_favorite_black too and should become ic_favorite_border. I'm also moving updateFavoriteUI(item, favoriteButton) to after updateFavoritesList(favoriteItems). Refreshing the UI after the adapter's list is updated is probably safer, so the UI doesn't read a stale list. I still need to check updateFavoriteUI to confirm what it reads.

A test should take row 0 of each list, call notifyDataSetChanged, then click that pending row and its favoriteButton. It should assert that no activity starts and that the Hawk "favoriteItems" entry stays the same: absent in the all-prayers case, and still one item in the favourites case. It should also check the star's drawable resource after toggling in each direction.